The binding classes expose their root view through a method named a(), which is unclear. The androidx ViewBinding contract names that accessor getRoot(). Callers and readers should find the root under getRoot() in every binding, including LiveCardBinding. The comments that mention the old name should be corrected as well.

In LiveCardBinding, the root accessor is an overridden method called a(). It switches on variant. Variants 1, 5 and 6 return a FrameLayout root and the rest return a ConstraintLayout root. Variant 8 has no case of its own, so it falls through to the default branch. The javadoc on the variant-8 constructor also refers to a(). I am renaming the override to getRoot() so it matches the ViewBinding interface method. The switch body stays as it is. I am also updating that javadoc, because leaving it would point readers at a method that no longer exists.

The same rename has to reach every binding class that implements this interface, along with every caller that still uses a(). Some bindings, such as ToolbarRecyclerBinding, already have a typed getRoot(). In those I drop the delegating a() and mark the existing getRoot() as the override instead of creating a duplicate. A test should check that getRoot() returns the FrameLayout for variants 1, 5 and 6, and the ConstraintLayout for variant 8 and the other variants.